Several fields in GameCanvas have names that say nothing about what they hold, and that makes the drawing and loading code hard to follow. The worst case is uiImagesB. It holds four pictures for the stage-select map drawn by UpgradeScene: the map background, the slot strip, the cleared marks and sprite frames, and the bobbing pointer. Nothing about "UI images B" tells a reader that. Please give it, and the other vaguely named GameCanvas fields, names that describe their contents, and update every use and comment that refers to them. Nothing the game draws or does should change.

UpgradeScene's paint path reads four entries of game.uiImagesB. Entry 0 is blitted at 0,0 right after the screen is cleared, so it is the full backdrop. Entry 1 is a vertical strip cut into eighths. Each slot takes its row from source y slot × 17, and the row height is taken from getHeight() / 8. The selected slot is drawn offset by animOffset. Entry 3 is drawn above sceneTargets[selectedSlot], with bobOffset added. Entry 2 supplies both the 13×12 cleared mark drawn on every target below GameCanvas.frameCounter and the spriteFrames regions for the current target. EffectsRenderer also pulls entry 3 in one of its cases. GameLoader fills all four in its case 18 from resourcePaths[25] with the index appended. Together these are clearly the world-map picture set, and the name uiImagesB hides that.

The cause is naming only. The array behaves correctly; readers just cannot tell from the field what it is. The same is true of neighbouring GameCanvas fields. currentMap holds an EffectsRenderer. battleManager holds an EventHandler. currentBattle holds a SlotScreen. buttonsAlt are the moving platforms that MovingSprite lowers by step pixels each tick. effectList2 holds the Monster traps. levelColorsAlt is a red fade table. animating2 and gameState2 are equally opaque. I rename them all together so the vocabulary stays consistent: worldMapImages, effectsRenderer, eventHandler, slotMachine, movingPlatforms, mapTraps, redFadeColors, fadeBarsClosing, menuTabMode.

I could wrap the array in accessors such as background() or pointer(), or split it into four separate Image fields. GameLoader, though, loads it in a loop over length and assigns null in the same loop when unloading. Keeping an array of four preserves that symmetry and touches the fewest lines. A plain rename is the smallest change that fixes readability without changing the loading or freeing behaviour.

Edge cases are about wording, not logic. The comment in UpgradeScene says the rows line up only when the strip image is 8 × 17 = 136 pixels tall. That comment mentions the array by name, so it has to follow the rename or it becomes misleading. The comment about spriteFrames indexing past 0..7, and the catch that logs the exception, describe existing behaviour. I leave that logic alone, because mixing a behaviour change into a rename makes both harder to review. Doc comments in Actor and Monster, and a line comment in MovingSprite, refer to buttonsAlt and effectList2, so they must change with the fields. The GameCanvas comment about colorIndex needs the same treatment for redFadeColors.

Beyond the files I am editing, every other reference to these fields needs a look, because the compiler will flag any I miss. Public fields such as uiImagesB, buttonsAlt, effectList2, currentMap, battleManager and currentBattle are probably touched in more places than I have open. Private or static ones like gameState2 and levelColorsAlt are easier to track down. Comments and strings are not checked by the compiler, so I also search the source text for each old name.

For verification, a build proves that no code reference is left, and a text search proves no stale comment is. Behaviour should be identical. A test or manual check should confirm a few things. Case 18 of GameLoader still fills four worldMapImages entries when loading and nulls them when unloading. The stage-select screen still draws the background, the slot rows, the cleared marks and the bobbing pointer in the same places. Moving platforms and traps still react to the player as before.